PricePlanViewModel's constructor starts the offers-preview fetch through Kotlin's synthetic default-argument entry point, with a raw Continuation cast inside the lambda. That is brittle from Java and hides what is passed. The fetch should start through the ordinary, fully typed API, with behaviour unchanged.

Right now the constructor builds a FmcOffersPreviewFetcher and calls BuildersKt.launch$default on the view model scope. It passes nulls for context and start, the mask 3 to mean "use defaults for both", and a lambda that casts its continuation to a raw Continuation before calling fetchOffersPreview. The synthetic $default method and its bitmask are compiler details that Java callers shouldn't rely on. The raw cast also throws away the generic type of the block. I want to call BuildersKt.launch directly and spell out the two defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I'll give the block an explicit type, Function2 of CoroutineScope and Continuation<? super Unit> returning Object, so the continuation reaches fetchOffersPreview without a cast. That means importing Unit, EmptyCoroutineContext, Function2, CoroutineScope and CoroutineStart. The launch still runs in getViewModelScope, so cancellation when the view model is cleared should be unchanged. A test should check that the fetch starts on construction and that clearing the view model cancels it.